Two problems with paying for a knowledge-shop item using gold plus knowledge. First, when the user has very little gold, the rounding up to whole knowledge units can make the gold part of the payment negative, so the gold charged or recorded on the order is below zero. Second, if the knowledge payment is refused after the gold has already been taken, the gold is simply lost and the user is told to contact support. The gold should never go negative, and a refused payment should return the gold and invite the user to buy again.

In the branch where the price minus the user's gold leaves a remainder `yu` modulo 10, `xuyaozhishi` rounds the knowledge needed up by one unit, and `xuyaojin` is set to `10 - yu`, the gold freed by that round-up. The gold actually taken then appears to be `Moneyjin - xuyaojin`, since that is the amount the refund path uses. Nothing bounds `xuyaojin` by `Moneyjin`. With 3 gold against a price of 99, `yu` is 6 and `xuyaojin` becomes 4, so the gold part works out to minus one. Capping it with `Math.min(10 - yu, Moneyjin)` keeps the charge at zero or above. It is the smallest fix, and the rounding itself still seems right.

The second problem is ordering. Gold is taken first, then knowledge. If the knowledge step returns a non-success status, the code only calls `refused` with the contact-support message, so the gold taken earlier stays gone. I want that branch to give back `Moneyjin - xuyaojinh` through the same asset-change call with type "NG". On success it should update the cached gold in `App.getZDuserinfo()` and tell the user "支付未完成，请重新购买". If the refund itself fails or errors, the old support message is still the honest answer, because the gold may then really be missing.

The tests need to pin these down. A low-gold purchase should leave gold unchanged, record "0" gold and the expected knowledge on the order, and reduce knowledge accordingly. In the refusal case, the knowledge should be spent elsewhere between opening the order and paying. The test should then expect the new message, a dismissed dialog, gold restored both on the server and in the cached user info, and no new order.